The icon-loading callback in OLRelatedAppInfo is typed against an image-load listener interface called just `h`. The name says nothing about its purpose, which makes the code hard to read and maintain. The callback should use a descriptively named listener type, with icon loading behaving exactly as before.

Right now loadAppIcon checks that app is non-null, then calls OLNQSDKLiveAdapter.getIconBitmap with an anonymous `h` from the livesdk image package. It overrides onErr and probably a success callback that receives the Bitmap. The single-letter name is unclear. Anyone reading this has to open the interface to learn it is an image-load listener. The interface is being renamed to ImageLoadListener in the commons.image package, so this file must follow. I'll switch the import and the anonymous class type and leave the overridden method bodies alone, since the interface's methods keep their names.

Every other reference to `h` has to move too. That includes the getIconBitmap parameter type in OLNQSDKLiveAdapter and any other callers; those still need a grep. The check is that the build compiles with no leftover `h` references. A quick run should also confirm that icons still load and that onErr still fires on failure.